The packet pool drops data. Its envelope ring buffer is read and written from different threads without coordination, so envelopes can be lost or read twice. When a bad frame is discarded, the scanner also skips a byte that may start the next frame. Both should be fixed so that valid envelopes reach the parser.

The inner buffer's readEnve and writeEnve use bEmpty, readPos and writePos with no locking. The comm thread writes and the parser thread reads, so a slot's empty flag and its contents can be seen out of step. Making both methods synchronized on the buffer is the least invasive fix. Each method is short and does not block, so holding the monitor costs little. A separate lock object would add nothing here. The sibling pool class has the same race and needs the same treatment.

In the frame scanner, the branch that calls ignoreEnve currently does a break. That means the byte that caused the reset is never checked as a possible frame start. I want to step k back by one so the loop's increment comes back to that byte after the state is reset. I still need to confirm that the reset state does not take the same branch again on that byte, or the loop would never end. A test should send a malformed frame followed directly by a valid one and check that the valid envelope is delivered.